In the user settings screen, the method that computes and shows the cache size stores its formatted text in a local variable called `version`. That name is misleading, since the value is a size string like "0KB". It should be renamed to reflect what it holds, without changing behaviour.

Today `countCashData` sums the sizes of the files dir, the cache dir and, when present, the external cache dir through `FileUtils.getDirSize`. It starts the display text at "0KB", replaces it with `FileUtils.formatFileSize(size)` only when the total is above zero, and sets it on `cashText`. The local holding that text is named `version`, probably copied from code that showed an app version. A reader could mistake it for a version string. Renaming it to `sizeText` makes the intent obvious.

This is a pure local rename, so I only change the declaration, the assignment inside the `size > 0` branch and the `setText` call. The default "0KB" and the zero-size path stay exactly as they are. Since the variable is method-local, nothing else in the file or project refers to it. A quick check should confirm the screen still shows "0KB" for empty directories and a formatted size otherwise.